The listener that handles the BACK and FINISH buttons on the failure report screen is named NavigationButtonListener2. The name says nothing about what it serves, and it reads like a leftover copy. It should get a name that ties it to the failure report panel, so readers can tell what it belongs to.

FailureReportPanel builds one button per entry in BUTTON_LABELS and gives each button its own listener instance, constructed with the panel. The listener then dispatches on the button's name. That listener class is called NavigationButtonListener2. The "2" suffix is unclear and suggests a duplicate of some other navigation listener. It also hides the coupling to this panel: the constructor takes a FailureReportPanel. I'll rename the class to FailureReportNavigationListener. The class, its file and its constructor change together. The panel then uses the new name where it creates each button's listener. The Javadoc on BUTTON_LABELS names the listener when it explains why index 0 means back and index 1 means finish, so that comment needs the new name too.

This is a pure rename. The labels, their order and the dispatch stay as they are. The class is package-private, so its references are probably all in this package, but I still need to search the project for any other use of the old name, including in tests. A test should confirm that BACK still navigates back and FINISH still finishes through the renamed listener.